Every reader of the product detail state has to cast `productStream`'s `data` to `ProductDetailsData?` before using it. This happens in the fragment, the toolbar composables and the flow collector. The casts are noisy and the compiler cannot check them. Readers should get the product details type directly from the stream, with no casts.

Right now `productViewModel.productStream.value.data` comes back as a looser type. So every consumer writes `data as ProductDetailsData?` before it reaches `product` or `stock`. That includes the `mapNotNull` in `setupProductDataStates`, the current-product getter in the fragment, `ProductDetailChildToolbar`, `ChildToolbarFab`, and several branches of `ProductDetailFlowCollector`. The cast can only fail at runtime, and the same import is repeated in each file. The root cause is probably that the state type behind `productStream` is not parameterised with `ProductDetailsData`. I would fix it at that declaration, not by adding a helper that does the cast in one place. A helper would still hide an unchecked cast. Once the stream carries the proper type, each call site simply reads `data` with no cast.

Nullability does not change. `data` is still null while the state is idle or loading. The `mapNotNull` still skips states that have no product, and the flow collector's early returns still fire. The inner `stock?.data as RefactorProductStockResponse?` cast is a separate matter and stays as it is. The view model and any other producers of the state need to be checked so they really emit `ProductDetailsData`. A test should show that an idle state gives a null product and that a loaded state gives back the same product.